View models across the app deliver Rx results to the UI through an opaque project-local helper, `oa.a()`, whose meaning is unclear from its name. They should state directly that results are observed on the Android main thread, so the threading is readable and consistent everywhere.

In the calibration step-three view model, the chain sets the door sensor calibration state, then requests the keyturner state. It subscribes on `Schedulers.computation()` and observes via `oa.a()` before handing off to `onStepThreeSucceeded` or `onStepThreeFailed`. Those callbacks likely touch LiveData and UI state, so `oa.a()` is presumably the main-thread scheduler. Its name tells the reader nothing, though, and it hides a dependency on an internal wrapper. Using `AndroidSchedulers.mainThread()` from RxAndroid makes the intent explicit without changing where the callbacks run. I should still confirm the two are equivalent.

The same swap applies in every view model that imports `oa`. Some use `F`, some `D`, and the opener view model uses `observeOn`. In each one, only the import and the scheduler argument change. I'm not using SchedulerProvider2 here, since the goal is a direct swap rather than a new abstraction. A test should pin down that the success and failure callbacks still run on the main looper.